Composable content is wrapped and remembered in several different ways across the app. Some screens go through an unclearly named helper, and the inventory preview goes through its own `rememberLambda` in `app.compose`. That makes it hard to see which code builds remembered composable lambdas, and it leaves two helpers to keep in step. The inventory preview's top-bar wrappers should use the same shared, clearly named helper the rest of the app is moving to. Every preview variant must look and recompose exactly as it does now.

`PreviewContent` dispatches on a selector. Several branches build a top app bar: they call `AppBarKt.TopAppBar` with a title, then a navigation-icon slot built by `ComposableLambdas.rememberLambda(key, new PreviewContent(this.navigator, n), composer)`, then fixed flags 390 and 250. That `ComposableLambdas` is imported from `app.compose`. The wrapped `PreviewContent` is the button for a neighbouring selector: 0, 2, 5, 7, 11, 13, and 15 for the fallback branch. Each branch runs only when `(changed & 3) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`.

The rest of the app is moving to one helper, `rememberComposableLambda` on `lambdas.ComposableLambdas`, which returns a `lambdas.ComposableLambda`. `MoveScreenBody`, `DropdownItems`, `HomeScaffoldContent`, `BarcodeSectionLambda` and the Kotlin screens all switch to it. This file is the odd one out because it goes through the `app.compose` helper instead. The aim is one entry point for remembered composable lambdas, so their keys and behaviour are handled in one place.

I will point each of the seven call sites at `lambdas.ComposableLambdas.rememberComposableLambda` and drop the `app.compose.ComposableLambdas` import. I am writing the fully qualified name instead of importing the new class under the same simple name. That keeps it unambiguous at each call which `ComposableLambdas` is meant, and it avoids confusion while both classes still exist. The argument shape stays the same: an int key, the `Function2` body, then the composer. So the swap is mechanical, and it does not change what `TopAppBar` receives in the navigation-icon slot, provided the new helper returns something `TopAppBar` accepts there. The other files pass its result into `TopAppBar` the same way, so that fits.

The integer keys need care. They identify the remembered groups, so each must carry over unchanged: 85046324, -174273131, -1466141000, 458321315, -1874527263, -751897904 and 969143764. A mistyped key would still compile, but it would alter remembering and recomposition for that preview. The selector passed to each inner `PreviewContent` must also stay paired with its branch. The title constants, the null and default arguments, the flags 390 and 250, and the skip logic all stay as they are.

Other places still need attention. I need to search the project for remaining callers of `app.compose.ComposableLambdas.rememberLambda`. If this file was the last one, that helper can probably be removed. If not, those callers should move too, so the two helpers don't drift apart. I also want to confirm that the two helpers remember identically: same key semantics, and the same tracking of the lambda instance across recompositions. Otherwise the preview could start recreating its action buttons on every recomposition. It is also worth checking whether any other code compares against the old helper's return type, since the shared one returns `lambdas.ComposableLambda`.

For tests, the main thing to pin down is that each top-bar selector still renders its title and the expected wrapped button, and that the fallback path for out-of-range selectors still shows selector 15's button. A recomposition test with unchanged inputs should show the branches skipping as before and the action lambdas being reused rather than rebuilt. A build with the old import gone confirms nothing in this file still depends on `app.compose.ComposableLambdas`.